Tapping 行情 on a holdings row should open the stock page (2205) for that row's stock, with the title bar showing the stock's name and code and the page showing its quote. The newer pages pass stocks around as an EQBasicStockInfo, but the older pages read a StockInfo, so the stock does not arrive intact. One list also builds its stock from the code and market alone, which puts the code where the name belongs. Older pages should accept the newer pages' stock directly, with all its names set.

Right now EQBasicStockInfo is a standalone Serializable class with its own mStockName, mStockCode and mMarket. The older pages expect a StockInfo, or its parent RuntimeDataManager2, with stockName, stockCode and marketId and their other aliases. So an EQBasicStockInfo handed from a newer page is not what they read. The fix I want is to make EQBasicStockInfo extend StockInfo, so any page that takes a StockInfo takes it as-is. Converting at each call site would not work as well, because I would have to find every hand-off. Each constructor passes name, code and, where it has one, the market string on to super. The marketType constructor has no market string, so it passes only name and code. The copy constructor takes them from the source object. The no-argument constructor relies on an implicit super(), so I still need to confirm StockInfo has a no-argument constructor. These aliases are only filled at construction. Any code that later reassigns mStockName or mMarket still needs a look.

The new parent chain affects serialization. EQBasicStockInfo is passed between pages as Serializable. A non-serializable superclass would drop its fields and would need a no-argument constructor on deserialization. So RuntimeDataManager2 should implement Serializable. StockWDMMView.setStockInfo re-wraps any RuntimeDataManager2 into a fresh EQBasicStockInfo. That would now catch EQBasicStockInfo itself and lose its price and other fields, so it must exclude that case. CommonStocksOptRecordListView currently calls the two-argument constructor with code and market, which sets the name to the code. It needs the record's stock name as well.

The test should tap a holdings row, open its function panel and press QUOTE. It then checks that page 2205 opens, that the title bar contains "Pufa Bank 600000", and that col_4 on the stock page reads "600000".